The settings screen no longer compiles against the shared MVVM base activity. The base classes it inherits from have been merged into one base activity whose hooks use new names. Settings has to build on that base again, with its background colour and its WeChat binding events working as they do now. Otherwise the module stays broken.

SettingsActivity extends BaseVmActivity<ActivitySettingsBinding, MineVM> and overrides getBgColor to return the skinned common_bg_second colour. It also overrides onMessage, where it handles the two-step WeChat binding events, starting with "wechat_login_code". The mvvm package now has a single BaseActivity. Its hooks are getBackgroundColor, which returns a resolved colour int, and onMainEventThread for EventMessage. So the old import and both overrides no longer line up.

I could rename the superclass reference throughout the class. Instead I import BaseActivity under the old BaseVmActivity alias, which keeps the class header and generics as they are and matches how sibling activities are being moved over. Then I rename the two overrides. getBgColor already returns a resolved colour through SkinCompatResources, not a resource id, so its body stays as it is. The event body stays as it is too. A test should check that the background shows the skinned colour, and that the wechat_login_code event still reaches requestAccessToken through the new hook.